The future calculator screens and other fragments each hand-roll the same check that input text parses as a number, using try/catch around throwaway BigDecimal constructions. This duplication should be replaced by one shared validation so the behaviour stays consistent and the screens stay readable.

Right now FutureCalFourFragment, before building the "open/nums" item, guards against bad input by constructing new BigDecimal(open) and new BigDecimal(nums) inside a try and returning on NumberFormatException. The same pattern repeats in FutureCalThreeFragment and twice in FutureCalOneFragment. InternalNormalFragment has its own private isNumber. ThenPerpsFragment calls an isPositiveNumber helper for its price and amount checks. Nothing is actually broken; the problem is copy-paste that can drift.

I'll put a varargs isNumber and an isPositiveNumber into the existing BigDecimalUtils. Then each fragment's check becomes a single early return. I'm keeping BigDecimal as the parser so "." and other strings BigDecimal rejects are still refused, exactly as before. The TextUtils.isEmpty guards stay in place ahead of the isNumber calls, so empty strings never reach isNumber. A varargs signature fits the two- and three-field checks without nesting. Tests should pin that "12" and "0.5" pass, "" and "." fail, and that a single bad argument among several makes the whole call false. For isPositiveNumber, tests should show that "0" and "." are rejected.